The OLAP transaction trace result offers a next-page token that suggests paging is supported. Nothing in the trace lookup actually pages, so the token misleads callers. Drop it from the result so the type shows only what the lookup really returns: trace records or an error.

Today OlapTraceResult carries three things: the list of TransactionTraceInfo, a nextToken, and an errorMessage. OlapOpLogHelper copies "nextToken" from the OLAP answer into the result. As far as I can tell, no caller requests a following page with it, so it is dead state that looks like a paging contract. Keeping it and wiring up real paging would be a bigger feature that nobody has asked for. So I remove the field with its getter and setter, update the class comment so it no longer mentions a next-page marker, and stop setting it in OlapOpLogHelper.

In the same cleanup, TransactionTraceInfo's opLog becomes final and loses setOpLog, because callers fill the existing TraceOpLog through the getter. Before removing them I still need to search the project for any other use of getNextToken, setNextToken or setOpLog. Tests should check two things. A parsed answer should still fill infoList with every trace. A KDBizException or ParseException should still land in errorMessage.